The record-detail callback still types its response as org.json.b and reads the "Object" field with p(). These aren't the standard org.json API that the callback contract and the rest of the code now use. Make it use standard JSONObject access so it compiles and behaves consistently.

Right now RecordDetailCallback.onResponse takes an org.json.b and pulls the nested record with p("Object"). I can't tell what those names are meant to be. Sibling callbacks such as LoadRecordListener, RecordLoadCallback and DeviceListResponseCallback are moving to the plain org.json API in the same effort, and the new test's Reply implements onResponse(JSONObject). So the JsonResponseCallback interface probably expects JSONObject now, and this override would no longer match it.

The fix is to declare the parameter as org.json.JSONObject and read with optJSONObject("Object"). That mirrors what UserSession.updateLogin does and returns null rather than throwing when the key is missing or isn't an object. I prefer it over getJSONObject, which would throw a checked JSONException inside the callback. Whether JsonUtil.fromJsonObject copes with a null argument still needs a look. The rest of the method stays as it is, including the ordering the comment insists on: currentEntity is set before the form is filled. A test should deliver a reply with an "Object" body and check that currentEntity is populated.